Visibility calls here and in similar UI handlers pass bare integers, 0 and 8, so a reader has to remember that these mean visible and gone, and comments exist only to explain them. The calls should state their meaning directly, with no change in behavior.

In the lock setup, when flagLock is 0, linear_item_3 is made visible. When it is 1, first_password, ok_password, show_psw and ll_log are set to gone and nine is added to num_password. Both steps pass raw ints to setVisibility. Those values match View.VISIBLE and View.GONE, so behavior is fine. The problem is readability, and the risk that someone swaps a hidden state (invisible, 4) for a gone one without noticing. I'll use the named View constants. That keeps the exact values while adding no new code. Wrapping the calls in helper methods would also work, but it is heavier than the problem deserves.

The same literals show up in other handlers, such as the comment loader's msg/load/list/reload toggling. Those get the same substitution. Other files probably hold more and still need a look. View has to be imported wherever it isn't already. The existing comments that decode 0 and 8 become redundant and can probably be trimmed. Nothing behavioral changes, so a test would only need to confirm the views still end up visible or gone in each branch.